The photo-picking and cropping flow uses bare request codes such as 3021, 3022 and 3023 in UserInfoActivity. The same numbers are repeated in several other activities that start the album picker, the camera and the cropper. Nothing ties a code passed to startActivityForResult to the case that handles it in onActivityResult. A typo or a stray edit could quietly break avatar selection, and a reader can't tell what each number means. The codes should be named in one shared place and used consistently. Behaviour must stay the same: pick or shoot a photo, crop it, then upload it.

Right now UserInfoActivity starts the camera intent with 3023 and the gallery ACTION_PICK with 3021. In onActivityResult, case 3021 sends the selected image's real path to CropperActivity under 3022. Case 3023 sends mCapureFilenameString to the cropper, also under 3022. Case 3022 reads the cropped "path" and uploads it with a progress bar shown. MainGroupActivity, PostShareActivity and MeActivity repeat the same three numbers. PostShareActivity also uses 3024 for tags, and UserPageActivity opens UserInfoActivity with 3025. None of this is broken today, but the meaning lives only in the engineer's head. Each literal has to be kept in sync by hand across files.

I'll refer to each code through a static constant in a shared util class next to ResultUtil and Util. I prefer that to private fields in each activity, because several activities reuse the same meanings, and one definition keeps them from drifting. The constants must be compile-time finals, such as static final int, so they can still serve as switch case labels. The values should stay exactly 3021, 3022, 3023, 3024 and 3025, so behaviour does not change. CropperActivity probably never sees these codes, but that is worth a quick check.

In this file that means importing the constants class, then replacing both launch calls, the three case labels and the two cropper launches. The other activities get the same substitution, including the tags and user-info codes. Names should say what each code means, such as photo picked, camera capture, crop result, tags and user info. A test should check that picking from the album and shooting a photo each still reach the cropper, and that the crop result still triggers the upload.